The withdraw button's click handling is wired through a hard-coded numeric resource id in both the activity's @OnClick and its view binding. This only works while the layout keeps that number pinned through public.xml. The photo upload screen has the same problem. Taps should reach onClick() through the button's real resource id, so the wiring survives resource id reassignment and stays readable.

Today MyWithdrawalsActivity_ViewBinding looks up the clickable view with the literal 2131230886 and stores it in a field named view2131230886. It attaches a DebouncingOnClickListener that forwards to target.onClick(), then clears the listener and nulls the field in unbind. The activity's @OnClick carries the same literal. The class comment says the layout keeps the number through public.xml. Any regeneration of R can make the binding find a different view, or none, and findRequiredView would then throw. I'll switch both the annotation and the lookup to R.id.btn_withdraw. R is already imported in the binding. I'll also rename the field to viewBtnWithdraw so its name no longer encodes a number, and update the comment to match.

PeopleImageActivity and its binding need the same treatment, using R.id.PeopleImageUpload. I still need to check that both ids actually exist in the layouts. I also need to check whether other activities use numeric @OnClick ids, and whether public.xml can then drop these entries. The "method 'onClick'" description, the debouncing and the unbind order stay as they are. A test should inflate each activity, tap the withdraw and upload buttons, and confirm that onClick runs. It should also check that unbind leaves no listener on those views.